The view lookups in the adapter and in the activities cast the result of findViewById to the target type even though it already infers that type. The casts are noise and raise redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SuraNameAdapter's getView, when a row is first inflated from activity_index_template, the holder's s_image, nickName and subTitle fields are filled with explicit (ImageView) and (TextView) casts on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. The holder fields are already typed, so simply dropping the casts compiles to the same thing. The holder is still stored with setTag, and recycling is unchanged.

I don't change the null-parent inflate. Its comment notes the root layout params aren't applied, but it is outside this cleanup. The same cast removal belongs in MainActivity, DetailsPage and MoreActivity, on the toolbar, title, back/settings image, list, search field, web view and banner container lookups. It is a pure source cleanup, so no new test is needed. A successful build, with the list rows and toolbars still rendering, is the check. If an ID ever pointed to the wrong view type, it would fail at the assignment as before.